The fragment behind the second, all-contacts tab has a name that reads like a second SIM-contacts screen, though it shows device-memory contacts. Anyone reading the ad, delete, export or search code is misled. It should get a name that says what it shows, with no change in behaviour.

Today MainActivity walks the child fragments of mainFragment and picks out SimContactsFragment2 with an instanceof check and a cast. TabSetupCallback adds it as the second pager page, after SimContactsFragment. SearchTextWatcher's doc already has to explain that it is the all-contacts list, and DeleteContactListener notes that it deletes device-memory contacts. The name suggests a variant of the SIM screen, so readers depend on those comments. A comment on the class would not fix this, because each cast and type check shows the bare name. So I am renaming the class to AllContactsFragment, after the "all-contacts" wording used in the comments.

Every reference has to move in the same change, or the build breaks. That covers MainActivity's loop, ContactExportTask's field and constructor, AdLoadCallback, FullScreenAdCallback, BannerAdListener, DeleteContactListener, DeleteConfirmListener, SearchTextWatcher, and the "Used with" notes in ProgressUpdater. It also covers HostTestBase.allTab(), which looks the fragment up by class. Other references probably exist too and need a search. Nothing about behaviour should change. A test should pin down that allTab() still returns the fragment on tab index 1, and that MainActivity's instanceof loop still matches it.